The M3U playlist screen drops errors silently and leaks resources. When saving a playlist fails, whether because the file writer returns an error text or throws, the background task's result often has no error set, so the post-execution step cannot report it accurately. The database cursor used to build the playlist is never closed. Readers and output streams used for import and export are not reliably closed, and an import read failure carries on as if it succeeded. The playlist list may also stay empty on first display until the user pulls to refresh. Failures should be reported, resources released, and the list loaded when the fragment is shown.

The save task in the background worker builds a `TaskResult`, queries a `playlistCursor`, and calls `writeM3uFile`. Today a non-null return from that call deletes the playlist and shows a message box, and an exception shows a snackbar. Neither sets `myResult.errorMessage`, so `onPostExecute` probably treats the run as a success. Only the outer catch sets it. I will record the returned text, or the exception message joined with `result`, in `errorMessage`. That keeps the existing dialog and snackbar and adds a reliable signal for the caller.

`playlistCursor` is declared without a value and never closed. I will start it as null and close it in a `finally` on the outer try, checking for null and `isClosed()`, because the query may throw before the cursor is assigned. In the import branch, an `IOException` while reading is printed and ignored. Execution then falls through with a half-read list. Instead I will set `taskResult.errorMessage` to `e.toString()` and return at once. A `finally` closes `reader` if it is not null and swallows its own close failure, so it does not hide the original error. In the export branch, an inner exception will also set `errorMessage`. The unconditional `out.close()` and `outputStream.close()` become null-guarded, because either may be null if opening fails. An NPE there would otherwise replace the real failure.

For the empty list, I will call `refreshAdapter()` once the swipe layout is set up, but only when `!loaded && getUserVisibleHint()`. This avoids loading twice or loading for a tab the user cannot see. I still need to check that `refreshAdapter` sets `loaded`.

Tests should cover four cases. A writer that returns an error text should yield a non-null `errorMessage`. A failing read should return early with the error set. A cursor that throws should still be closed. A fragment opened while visible should populate its list without a manual refresh.